The test harness can only play levels through loops written inline in the practice tests, each with its own private helper for reading 8.8 fixed-point positions. I want a test of a whole run: name entry, all six levels in order, the high-score tables and the total. That test has to play every level, including fruit squash, which no test plays yet. The ways of playing each level should live in one shared place so the practice tests and the full-run test use the same code. A fruit falling out of fruit squash should also end the level only once.

Right now the phone driver has press, wait and run helpers, but the practice tests play the levels themselves. The clothes-line test loops while sceneId is 2 and uses its own grab counter as the line index. It presses '1' when the reach (animX in pixels plus 35) falls in [grabbed*80+110, grabbed*80+130), and it stops after 3 lines. The plane tests run until animX passes 340, press '1' once or twice, and check the scene by hand. To play all sixteen lines in a full run I don't want to tie the line index to the number of grabs. A single missed window would make the counter wait for the wrong line. Instead I work out which line is under the reach as (reach-80)/80 and press once per line while it stays inside the same 110..130 window. I remember the last line pressed so no line is pressed twice. For the jump I wait for sceneId to reach 4 or more instead of checking 3 and then 4, so the same helper covers both the timed throw and the quick double press. The practice tests then check dropTimer: 91 after the aim, and small after the double press.

For fruit squash I pick the catchable fruit that will land first. That is an active fruit whose squashLane bit 1 is clear, and among those the one with the highest squashVY. The player steps one lane at a time toward its squashColumn until squashScore reaches the wanted catches. After that it steps to the next lane over, so the fruit is missed and the level ends.

In the game, a fruit past y 120 sets sceneId to 7 and plays the squash sound. Another fruit can probably cross the line after that and fire again. I guard it with sceneId == 2, but the rest of that update loop still needs a look. The practice clothes test should use the shared helper with 3 lines and check that at least one item was grabbed and that 16 minus grabbed items are left.